The couple recording screen no longer builds. Its recorder callback overrides methods the recording callback interface does not appear to declare, such as onStart, onPause, onStopWithError and onError(Exception). The separate bind-result handler also calls a method on the activity that it cannot use. The screen should compile against the current recorder callback and show the couple binding result again, with start-of-recording behaviour unchanged.

Today the anonymous RecordCallback in RecordCoupleActivity marks onProgress, onStopWithError(long), onStart, onPause, onError(Exception) and onComplete with @Override. The interface probably now declares onRecordStart, onRecordFinish(long, String), onRecordCancel and onRecordError() instead, so those annotations fail. I will rename the overrides to match, and I will keep the countdown reset that lives in the start callback so the first text still shows the full length. onProgress and onComplete have no counterpart, so I keep them as plain methods without @Override rather than delete them. I still need to check whether anything calls onProgress, because the progress display may now never update.

RecordCoupleBindHandler handles message what 0 by calling activity.handleCoupleResult, which does not seem to exist. The method that actually applies the exist/watting state is updateCoupleState, and it is private. I will make it package-private and point the handler at it. I prefer this to adding a wrapper method. A test should check that a what-0 message with a GetCoupleRes updates the code text and the bind background, and that starting a recording resets the countdown.